The AI agreement state is read in the AI workshop templates screen and the AI detail screen by accessing a property on the agreement manager. That read now needs to become a function call, so the current agreement state is looked up each time it is checked. Both screens should keep behaving as they do today.

Today AiWorkShopTemplatesVM and AiDetailVM read AiWorkShopAgreementManager.isAiAgreementConfirmed as a property. The templates VM uses it in two places. The first is the OPPO-and-agreement branch that posts liveDataAgreementConfirmed, where it is forced to false when needShowAgreementForce() is true. The second is switchAgreement, which clears the state through setAiAgreementState(false) when it is already confirmed. The manager is probably turning this property into a function so the value is fetched fresh on every call. That means each call site has to change from property access to invocation, because otherwise it will not compile. No other workaround makes sense. A local getter shim would hide the intent and could end up caching a value that is now meant to be read each time.

The logic around these reads stays the same: the showForce short-circuit, the non-OPPO path posting true, and the toggle branches. I still need to search the rest of the project for other readers of this property. A test should check that switchAgreement toggles the state correctly and that the forced display still posts false no matter what the stored state is.